HttpFetcher is harder to read than it needs to be. It casts the HttpConnection to Connection or InputConnection before opening its stream or closing it, even though HttpConnection already has those methods. It reports failures to the request as bare numbers 0 to 3 even though the class declares named result codes. It builds the response string with long chained StringBuffer expressions. The code should be plainer, with every error reported and every call made exactly as it is now.

Right now run() opens the URL through Connector, casts the result to HttpConnection, and then casts it again to InputConnection to call openInputStream and to Connection to call close. HttpConnection already extends those interfaces, so the extra casts add nothing, and dropping them leaves the Connection and InputConnection imports unused. The error calls pass 0, 1, 2 and 3 as literals. RESULT_OPEN_ERROR is declared as 0, and I expect RESULT_EMPTY, RESULT_READ_ERROR and RESULT_CLOSE_ERROR to map to 1, 2 and 3 in that order. I still need to check those declarations before I swap the literals for the names, or the error paths would quietly report different codes. The read loop builds the result with new StringBuffer(String.valueOf(result)).append((char) ch).toString(), and I'll write that as result += (char) ch.

I'm keeping the string concatenation rather than moving to one StringBuffer outside the loop. That way the change stays purely about readability, and the per-character behaviour and allocations stay as they are. The same cleanup is going into DataChain and ServerRequest, so the style matches across files. The key thing for a test is that each path still sends the same code: an open failure closes the connection, reports 0 and completes the queue. An empty body reports 1. A read exception reports 2. A close failure reports 3. A non-empty body reaches onResponse unchanged.